When a phone photo is stored on its side with EXIF orientation 6, the collage editor shows it sideways. The spiral screen has a second problem: it decodes the picked photo differently from how the background eraser decodes it. As a result, the spiral's back layer no longer lines up with the cut-out. Photos should appear upright everywhere, and the spiral layers should share one decoding.

Today `getBitmapFromPath` in the editor samples the image down and returns whatever `BitmapFactory` produces. It never reads the EXIF orientation, so a camera JPEG saved on its side stays sideways in the free collage. I plan to read the orientation tag from a second stream and rotate by 90, 180 or 270 degrees. An identity matrix returns the bitmap untouched. Mirrored orientations are probably rare enough to leave out for now.

SpiralActivity has its own decoder: a power-of-two sample capped at twice the screen width. The eraser decodes through `ImageUtils.getCompressedBitmap22`, so the photo and the cut-out can differ in size and orientation. Rather than fix rotation in a third copy, I'll have the spiral call `getCompressedBitmap22` so both layers come from one decoding. Whether that routine turns the image upright still needs a look.

For tests, `GridCollageTest` gets a helper that writes an upright picture rotated -90 as a JPEG tagged orientation 6. The free-collage test should check that the portrait sticker is taller than wide and red on top. The spiral test, which currently writes an alpha-less PNG, should use that helper so it covers a real sideways camera JPEG at a size larger than the eraser decodes.